The tab syncing on the hotel highlights/facilities screen is buried in anonymous blocks posted to the info widget. There are three of them: picking the tab from scroll position, scrolling to a section after a tab click, and resetting to the first tab after the first layout. None of them can be called or tested directly, so the threshold and section-selection rules cannot be exercised without driving real scrolling. Each of the three deferred steps should be reachable on its own for a given activity, and the tabs should behave on screen exactly as they do now.

Today the scroll listener posts a closure to hotelCommonInfoWidget. That closure finds the highlight, feature-tag and check-in-policy views and reads their window positions relative to the bottom of homeLlTabsContainer. It then picks a tab by walking from the last section to the first, against a threshold of -50 when scrolling up and -20 otherwise. The tab click handler posts a second closure that collapses the app bar and smooth-scrolls to the chosen section. The init code posts a third that selects tab 0, expands the header and scrolls to the top. All three capture local state, so the only way to run them is through the view's message queue.

I want each deferred step as a named static function on the companion object that takes the activity. I'll call them applyPendingScroll, applyPendingSelection and applyPendingLayout. The posting sites will then hand the widget a single runnable type, HighlightFacilitiesRunnable, built with the activity and an integer that says which step to run: 0 for scroll, 1 for selection, 2 for layout. That runnable lives outside this file and still has to be written so it dispatches on those codes. I prefer one small runnable class over keeping lambdas that call the new functions. A concrete type gives tests and tools something stable to recognise in the queue, and it keeps the three posting sites uniform.

The catch is that the closures captured state the new functions cannot receive. The scroll closure read scrollY and oldScrollY directly. I'll store the direction in a new private field, scrollingUp, set just before posting, and have applyPendingScroll read it. The selection closure captured position. applyPendingSelection will read currentTabIndex instead, which the click handler assigns right before posting. Because the companion is inside the class, it can read these private fields and mBinding.

This changes timing semantics slightly. Before, every queued scroll closure kept its own direction. Now, if several scroll runnables are queued before the frame runs, they all see the most recent direction. That seems harmless, since the last direction is the one that matters for the final frame. The selection case needs a closer look. If a pending scroll runnable executes between the click and the selection runnable, it could rewrite currentTabIndex and send the scroll to a different section than the one clicked. Whether isTabClicked already suppresses the scroll sync during a click still needs checking, because that guard is what makes reading the field equivalent to the old capture. Everything else stays as it was: the when ordering, the "only restyle on change" check, the smoothScrollTo target of widget top plus view top, and the non-animated expand and scrollTo(0, 0) at layout. The unused toolbarHeight and statusBarHeight reads move along unchanged.

The caller that posts the layout step has to pass the activity explicitly, as this@HomeHotelHighlightFacilitiesActivity, because it runs inside a binding scope. The click handler passes this. The scroll path sets scrollingUp before posting, so the runnable reads a fresh value.

A test should pin the threshold behaviour. With the policy section 30 pixels under the tabs, scrollingUp false should select tab 2. The same offset with scrollingUp true should fall through to the feature or highlight result. A test should also cover that no section under the tabs leaves currentTabIndex untouched and skips restyling. For selection, setting currentTabIndex and invoking the function should scroll to the matching view's offset and collapse the app bar, and an out-of-range index should do nothing. For layout, the index, header and scroll should all reset. Each runnable code should also map to the right function.